Clicking check box cells in a grid sometimes loses clicks. When the user clicks a second check box before the program has taken the first click (for example, while the grid's exception procedure is still pending), only the last cell ever flips; the earlier one stays as it was. Also, a check box whose exception value is zero does not flip at all when the grid has an exception procedure. Every click should flip its own cell, in the order clicked, and the cursor should move to that cell's row, so the grid matches what the user did.

Right now `GUIGridEditors` keeps one pending cell in `flip`. On a check box click, `clicked` overwrites it with the new row and column, builds a `CobolRecordAccept` step, and then either hands the step to `g.exceptionProc` with `takeValue` set, or calls `takeValue()` at once. The step is posted only when the exception value is non-zero. `takeValue()` flips whatever `flip` holds and clears it. If a second click arrives while the first step is still queued, the first cell is overwritten and never flips. When the value is zero but an exception procedure exists, nothing flips at all: `takeValue()` is skipped because a procedure exists, and no step is posted because the value is zero.

I'll replace the single slot with a FIFO queue of pending cells, an `ArrayDeque<int[]>`. Each click appends its cell. `takeValue()` polls the oldest one and returns quietly if the queue is empty. Posted steps run in the order they are posted, so first-in-first-out lines each pending take up with the click that caused it, probably through the step's `takeValue` flag. A list indexed by cell, or dropping repeat clicks on the same cell, would be wrong. Two clicks on the same cell must flip it twice and end back where it started. The queue handles that, because each flip reads the cell's current value when it runs.

I'll also untangle the branch. If the value is zero, or there is no exception procedure, the cell flips right away. If the value is non-zero, a step is built and posted, and it carries the procedure only when one exists. This fixes the lost zero-value flip, and a step is only built when it is actually posted. The non-checkbox path, `begin(y, x)` on a double click or a single click on a combo box, stays as it is. While I'm there I'll drop the nested empty blocks. The row-range guard before `setRowSelectionInterval` stays.

Whatever else calls `takeValue()` still needs checking. I expect it to behave the same with a single pending click. A test should cover a few cases. Two different check boxes clicked with an exception procedure and two queued steps should both flip, in order. The same cell clicked twice should end unchanged. A zero exception value with a procedure present should flip at once. A stray `takeValue()` with nothing pending should do nothing.